On the Recarga screen, looking up a known user makes the info panel appear, but its name, ID number, phone, email and balance fields stay empty. The panel should show that user's data so the operator can check who they are topping up and what balance they have.

Today `respuestaConsultarUsuario` does nothing when the reply is null. When `getEn()` is 1, it only makes `contInfo` visible. Any other value hides the panel and shows `getM()` in a dialog. The user's data comes back in `ResponseUsuario` but is never written to `txtNombres`, `txtCedula`, `txtCelular`, `txtCorreo` or `txtSaldo`. So the panel looks empty, or keeps values from an earlier lookup if those text views hold any. The simplest fix is to fill the five fields in the same branch that makes the panel visible, and to leave the null and error paths alone. I'll also update the comment so it says the data is shown.

The screen test that searches " 1803456789 " with surrounding spaces currently checks only that the panel becomes visible. I'll extend it to check every field against the server's canned user. That includes the trimmed cedula and the balance as the text "5.50", which probably means `getSaldo()` already returns a string and needs no formatting.